Nothing checks that a symptom a user saves in her journal shows up under "Recently logged" the next time she opens the symptoms tracker through its deep link. That path crosses several screens and background threads, so a regression could slip by unnoticed. I want a test that covers it end to end, from saving a picked symptom to seeing it listed as recently logged.

The test class already has aPickedSymptomIsSaved, which walks through picking and saving a symptom and counts rows through the entries helper against JournalActivity.CONTENT_URI. It stops once the row is stored. It never checks what the user sees afterward. The flow I care about continues past that point. The save finishes on the app's own threads by starting the symptom's related-content screen. Only after that does she follow the wte-app tracker/symptoms link. So the new test reuses aPickedSymptomIsSaved. It then waits through Host.waitFor for the next started activity and checks that it is SymptomsRelatedContentActivity. That confirms the asynchronous save has really completed before anything reads the list.

Next I open DeepTrackerActivity with an ACTION_OPEN_TRACKER intent. It probably forwards to TrackerActivity, so I build TrackerActivity from the intent the deep activity started. I give the RecyclerView R.id.list an explicit layout, because Robolectric does not lay out children on its own. The "Recently logged" banner may load late, so I poll with Host.waitForTimed and find the banner using RecapBannerTest.find. That keeps the text search consistent with the other tests instead of writing a second view walker.